In the Home fragment's dashboard code, some local variables have names that say nothing about their contents. `macIds2` holds the month of each report, and `zz` holds a month name taken from a string. They should be renamed to describe what they hold, so the dashboard logic is easier to read and maintain, with no change in behaviour.

Where the dashboard data is handled, `macIds2` is declared as an ArrayList<Int>. It is filled from `it.dashboradData?.report` with `reportData.month!!` next to `totalAmount2`. The name suggests machine IDs, but the list holds report months, which misleads anyone reading it. Further down, in a loop over `monthList`, `zz` takes the first part of `value.split("-")` and is printed. That part is a month name, so `zz` tells the reader nothing.

I rename `macIds2` to `reportMonths` and `zz` to `monthName`, and update every use inside the same scope. Both are local variables, so no other code depends on the names. I leave behaviour alone on purpose. That includes the `!!` on `month` and `totalAmount`, which the existing comment says throws on null, and the stray print calls. I also leave `totalAmount2` as it is. Because nothing functional changes, a compile plus the existing dashboard behaviour is enough to check it. No new test needs to pin anything down.